In the task detail list, styling leaks between rows as the list scrolls: a status that was once shown bold stays bold after its row is reused for a normal status, and header titles or colours can turn up on data rows. Also, when a task has no details, only the header appears, with no "no data" row. Rows should always look right, and an empty task should say so.

Right now the non-highlighted branch calls setTypeface with the view's current typeface and Typeface.NORMAL. When that typeface is already bold, this probably leaves the text bold, so a recycled holder keeps the bold look. I'll instead build a normal-style typeface from the current one with Typeface.create and set that. The header has the same view type as the data rows, so a holder bound as the header, with its titles and colours, can be reused for a data row. Resetting every header property on each bind is possible, but it is fragile. Giving position 0 its own view type through getItemViewType keeps header holders apart.

For an empty list, getItemCount returns 1, so only the header shows. I'll return 2, so the header and a "no data" row both appear. I still need to check that onBindViewHolder handles position 1 with an empty taskDetails without going out of bounds. It should bind the "no data" text, and tvDetail's tag there would be 0. A test should cover an empty list giving two rows, a bold status turning normal on rebind, and the header never being reused for a data row.